DAB playback from the ie app's start has no end-to-end test. I want one that checks a station the tuner receives plays over DAB and its page says so, falls back to IP once its signal drops, and that a station the tuner does not receive plays over IP.

In HomeJobsTest, three helpers are private: waitFor, which runs runUntil and reports the screen's texts when it times out; scrolledTo, which scrolls the page until a section's RecyclerView shows; and current, which returns the activity's last fragment. A new DAB test class needs exactly these to drive the home screen, pick a station from "All stations" and look at the station page. Copying them into the new class would let the two versions drift apart, so I am relaxing them to package-private and importing them statically, as the new test already does for StartIeTest's helpers. They stay static and keep their behaviour. Only their visibility changes.

The test itself probably needs the play bar to treat DAB playback as playing. It also needs the DAB manager to report PLAYING and STOPPED to the audio event listener, so that the page can show DAB and later stop showing it. Those are handled in the other files. The test should pin down three things: which bearer a received station plays on, the switch to IP after the bad checks, and IP playback for a station the tuner does not receive.